In the browse view of this evaluator, editing a field whose name only partly matches CENA_MJ, POCET_MJ or CENA_KC (a short or empty tag, for example) wrongly recalculates the total or unit price. Only edits to those three exact fields should trigger price recalculation, so unrelated fields stop changing prices.

Right now the field-change handler decides which price recalculation to run with "CENA_MJ,POCET_MJ".indexOf(tag) > -1 and "CENA_KC".indexOf(tag) > -1. That checks whether the tag is a substring of the literal, not whether it equals a name in it. So any tag that is a fragment, such as "MJ", "CENA", "KC", ",", or an empty string (indexOf of "" returns 0), passes. Because the first branch is checked first, a tag like "CENA" or "" goes into the CENA_MJ/POCET_MJ branch and overwrites CENA_KC.

For the two-name check I keep the list form but wrap both the list and the tag in commas, so only a whole name between commas matches. For the single name, a plain "CENA_KC".equals(tag) is enough. This also stops a null tag from being passed to indexOf. A test should check that CENA_MJ and POCET_MJ recalculate CENA_KC, that CENA_KC runs the per-unit branch, and that tags such as "MJ", "CENA", "KC" and "" trigger neither branch.